The offline sync service has several robustness problems. After the sync thread has been stopped, resuming it can fail, because a thread that has already finished cannot be started again. The stop flag may also not be seen promptly by the running thread. Offline signature batches are marked as synced when the server reports some successes, even if it also reports an error, so data can be lost. Two code paths crash when there is no valid app state. Sync should resume reliably, mark batches only on a clean server result, and tolerate a missing state.

Right now `resumeThread` clears `stopped` and calls `syncThread.start()` whenever the thread is not alive. That works only the first time. Once the thread has run and exited, `start()` on the same Thread object throws, so resuming after a stop never works. The fix is to build a fresh thread from `syncRunnable` with `THREAD_NAME` before starting it. Reusing the old object is not an option. The `stopped` flag is written from whatever thread calls stop or resume and read by the sync loop. Without `volatile`, the loop may never see the change, so I am marking it volatile. A lock would be heavier than one boolean flag needs.

In the offline signature upload, every `DtoPreFirma` goes into a single `DtoActa`. The whole batch is then marked through `markFirmaSynced` whenever `result3.Correctas > 0`. A partial failure with nonzero `Error` therefore still marks every signature synced, and the failed ones are never retried. I am requiring `Error == 0` as well, so any reported error leaves the batch pending for the next pass. That can resend signatures that already succeeded. I am assuming the server tolerates duplicates, which probably still needs checking. Splitting the batch per signature would change the web service contract, so I am not doing that.

`App.getValidState()` can apparently return null, and two places dereference `state.competition` directly. Both need a null check first. With no state, the download path then falls through to its false-returning branch, and the connection check skips the finished-competition shortcut.

Tests should cover: stopping and then resuming actually restarts syncing; a result with Error > 0 and Correctas > 0 marks nothing; and a null state causes no exception in either path.